When a user adds a LAN printer and then accepts the free welcome test page, the job is queued without the printer's local route. The send pass therefore never prints it on that printer. A local welcome offer should print on the LAN printer it came from, the same way a document picked directly for that printer does.

Right now TestPageTask always passes null as the last argument of queue.enqueue. That holds whatever the offer's route is. The entry gets the welcome file name, one copy, the printer binding from LocalPrinterCatalog.buildBinding and the "picker" document source. Nothing says where on the LAN it should go, so a local offer has no target for the send pass. The picker's direct intake already attaches a printer record built from the catalog entry. The simplest fix is to do the same here, and only when the offer's "route" is "local". I build the record with LocalPrinterCatalog.buildPrinterRecord from the printer's "local_route" object and the binding that already carries the copy count. Every other offer keeps null, so their behaviour is unchanged.

One edge case: a local offer whose printer entry has no "local_route" would throw from getJSONObject, so I should check that catalog entries always carry it. A Robolectric test should cover the whole path under the Romanian locale. It adds the LAN printer, saves it as the last printer, runs TestPageTask with the offer's operation, waits for the queue's send pass, and asserts that the job printed to "/ipp/print".